The special-class and impression-tracking mappers still use the old parameter names of the shared UI and analytics models: special class card data, URL image sources, and the V2 impression payload. Those models now use different names, so these mappers, and probably their callers, no longer line up and the build breaks. Please bring the mappers in line with the current model names without changing what data flows where. Each card and impression event should carry the same values as before, so the special-class screens and their impression analytics keep behaving as they do now.

Today `Datum.mapToSpecialClassData` builds a `SpecialClassData` with named arguments such as `id`, `imageLinkOrDrawableId`, `name`, `specialClassTagTime`, `isAlreadyRegistered`, `isLiveNow`, `isRegisterButtonVisible`, `educatorOnlyImage` and `bgColor`. `toCoverImageCircular` passes `corner` to `ImageSource.UrlSource`. The two `mapToImpressionData` extensions, one on `Datum` and one on `FilterUIData`, take and forward `source`, `item`, `position`, `subPosition`, `score`, `rank`, `sectionId`, `sectionPosition` and `entityJson` into `ImpressionTrackingDataV2`, and set `itemId` and `itemName`. The shared models are being renamed across the codebase, as the neighbouring card, thumbnail and educator models show. So every named argument here apart from `subTitle`, `url` and `pageSessionId` points at a parameter that probably no longer exists, and this file stops compiling.

The fix is a one-to-one rename and nothing more. For the card, `uid`, `avatarSource`, `title`, `date`, `isSubscribed`, `isLive`, `isUpcoming`, `icon` and `topicGroupColor` get exactly the values their old counterparts got. The UPCOMING check that chooses between the time tag and an empty string stays as it is. So does the "enrolled or started-and-live" subscription rule. The `isLive = isLive == true` line reads oddly, but the right-hand side still refers to the receiver's property, so it behaves as before. For the image, `cornerRadius` takes over from `corner`, still with `RADIUS_50_PERCENT`.

For the impression mappers I rename the functions' own parameters to match the payload's names: `entityType`, `entityContentType`, `horizontalSlotNumber`, `verticalSlotNumber`, `viewsCount`, `clickCount`, `lpss`, `blockNumber` and `selectedFilter`. I could keep the old parameter names and translate them only at the constructor call. But then callers would use one vocabulary and the payload another, and the naming drift would live on in a single file. I could also add deprecated overloads with the old names. That doubles the API for no gain, because the model rename already forces the callers to change. I keep the order identical, so the positions and types match one to one. Callers that pass arguments by position keep compiling and still send the same values into the same slots. Callers that use named arguments need updating, and I still need to find them all. I also rewrite the KDoc, because it describes the defaults and `itemName` using the old names.

There are a few edge cases. The `Datum` version must keep `lpss` and `blockNumber` defaulting to null, just as `sectionId` and `sectionPosition` did. The `FilterUIData` version still has no defaults, so its callers must keep passing both. `objectUID` comes from `uid` for `Datum` and from `id` for `FilterUIData`. `objectName` stays the class name for `Datum` and the raw `filterValue`, not the displayed title, for filters. `pageSessionId` is unchanged and still required.

Beyond this file, every call site of these mappers needs checking, along with anything else that builds `SpecialClassData`, `ImpressionTrackingDataV2` or `ImageSource.UrlSource` with the old names. The other screens in this module are being moved the same way: the continue-watching card, the detail model, the carousel and the educator item.

A test should map a sample `Datum` in each class status. It should check that `date` is non-empty only for UPCOMING, and that `isUpcoming` matches. It should check that `isSubscribed` is true when the user is enrolled or the class has started live. It should check that `icon` uses the 50% corner radius. For impressions, it should check that each argument lands in its renamed field. For `Datum` it should check that `lpss` and `blockNumber` are null when omitted. It should also check that the filter mapper uses `filterValue` as `objectName`.